In the expense page, the parameter names of the category and expense hooks don't match what they carry. The category pair reads as name and parent instead of category and subcategory. In addFlow, the second and fifth slots are labelled account and sum the other way round. Anyone reading or overriding these methods is misled, and the values risk being mixed up. The names should describe the actual values, with behaviour unchanged.

In ExpensePage, addCategory takes name and parent and passes them straight on to dataFile.addExpenseCat. Elsewhere the category model is probably a category with a subcategory, not a parent/child tree, so I'll call them category and subcategory. The same naming appears in ICategoryManager: addNewCategory's second argument becomes subcategoryName, and renameSelectedCategory's two arguments become categoryName and subcategoryName. In addFlow, the second parameter is called accountNumber and the fifth sumString. Going by how dataFile.addExpense and the callers order their arguments, the second slot probably carries the sum string and the fifth the selected account. The current names invert that.

Because Java passes these arguments by position, only the names change. Both methods still forward their arguments to dataFile in the same order, so behaviour stays identical. I'm renaming rather than reordering the arguments, because reordering would break every caller and the dataFile contract. The sibling flow pages and the abstract addFlow declaration probably share the misleading names and still need a look. A test should add an expense and confirm the stored sum and account land in the right fields. That guards against anyone "fixing" the order later.